The shared settings class used across the app is called AppConfig2. That name says nothing about what it holds and is easy to confuse with the separate AppConfig class. It holds the server host, path and page, the primary URL built from them, connection and read timeouts, retry and buffer sizes, and header values such as the codec. Anyone reading the screen, networking or startup code has to guess which config class they are looking at. The class should get a name that describes its contents. Every field and value, and the app's behaviour, must stay exactly as they are.

This screen class reads the shared settings class in several places. At startup it sizes the buffer pool from maxRetries and connectTimeout before the player and data threads start. It builds the first kind-5 DataRecord URL from primaryUrl, pagePath and buildStartUrl(). It uses pagePath to drop responses that belong to neither the requested page nor the start page. It stores the PTX value into currentPage and the PHVAL value into maxPages, where 2 or 3 sets smsAlert. Those same values of maxPages later pick which SMS alert text is shown. It also passes bufferSize to the ValueQueue pops in the frame-skipping loop. All of these reach the class as AppConfig2.

The trouble is only the name. AppConfig2 sits next to AppConfig, and PVMidlet imports both, so a reader cannot tell from the name which one holds the host and URL. Since most of the fields describe the server and how to reach it, I am renaming the class to ServerConfig.

I am doing a plain rename and not some softer option. Java has no type alias. I could keep an AppConfig2 subclass so old references still compile, but then there would be two names for the same static fields, and the confusion I am trying to remove would stay. Folding the fields into AppConfig would mean checking for name clashes and moving code around, which is much more than this needs. A rename keeps every field name, type and default, and it keeps where each value is first set: ConfigLoader.initConfig and the overrides in PVMidlet.startApp. Some fields, like currentPage, maxPages and lastErrorCode, are runtime state rather than server settings. Renaming or moving those is a separate job.

Because the rename changes the class's identity, every reference has to move together. In this file that covers the allocate call, the start URL, the response filter, the PTX/PHVAL handling, the two maxPages branches for the SMS alert, and the three ValueQueue pops. Outside this file it covers the class itself, ConfigLoader's extends clause and its assignments, DataThread's static initializer for sessionKey plus resolveUrl and the buffer acquires, PVMidlet's import and startup overrides, and the request headers and urlEncode call in HttpHelper. Other references probably exist too, so I will search the whole project for the old name, including strings or reflection-style lookups, though I expect none.

The one ordering question is static initialization. DataThread.sessionKey copies readTimeout when its class loads. The rename does not change when either class loads, so that timing stays as it is. ConfigLoader still extends the renamed class and still writes through the qualified class name, so its fields resolve the same way.

For tests, a clean compile with no leftover AppConfig2 references is the first check. After that, I want to confirm nothing changed in behaviour. The first request URL should still be the primary URL plus the page path plus the start suffix, and a JAD DOMAIN_NAME or PAGE_NAME should still override the built-in values. PHVAL values of 2 and 3 should still set smsAlert and show their two different messages. Responses not matching either page should still be dropped and still clear submitting. The request headers, such as X_MSPOT_CODEC, X_MSPOT_MODEL and X_MSISDN_VALID, should still carry the same values.